The fragment menu listener does not build: when it asks `VideoCache` whether a video is cached, the media reference it passes does not match the video-typed reference that check expects. Video media should keep offering forward and save-to-gallery once the cache reports them as available.

Inside the `mimeType.startsWith("video")` branch, the listener passes `media` straight to `VideoCache.isCached`. That check takes a `MediaRef<VideoBo>`. `media` is probably typed over a broader payload, so the call does not type-check. Nearby work also moves the module onto real kotlinx coroutine scopes, Gson's `Primitives`, and renamed adapter footer methods. This is the same kind of fix: make the call sites match the APIs they actually use.

I narrow `media` to `MediaRef<VideoBo>` only inside the video branch. The MIME check is the only evidence it is a video, and generics are erased, so the cast cannot fail at that point. The cast is unchecked, so I suppress that warning locally. If a non-`VideoBo` payload ever carries a video MIME type, it would surface later inside `isCached`.

Loosening `isCached` to accept any `MediaRef` would ripple into `VideoCache` and its other callers, so I keep the change local.

A test should pin down three cases:
- a cached video gets both `humuus_forward` and `humuus_save_to_gallery`;
- an uncached video gets neither;
- non-video media never enters the cast.